The result handlers in the reply-suggestion screen, and in many other screens, compare resultCode against the bare literal -1 when they mean "the launched activity succeeded". That is hard to read and easy to get wrong. These checks should use Android's named success constant, with behaviour unchanged.

In ReplySuggestionActivity_'s result handling, case 1 is the camera capture: on success it attaches cameraUri, the URI stored before launch, because a capture returns no data. Case 2 is the picker: on success it takes the URI from data.getData(). Both guard on resultCode == -1, and a comment has to explain that -1 means RESULT_OK. I'm replacing the literal with Activity.RESULT_OK, which has the same value, so no branch changes behaviour. That means importing android.app.Activity. I'm using the framework constant because a local constant would duplicate it.

The same literal shows up in many other activities and fragments, so I'm applying the same replacement there, with the import where it's missing, to keep them consistent. Each remaining -1 still needs a check that it really is a resultCode comparison. A test should confirm that a success result still adds the attachment in both cases and that a cancelled result adds nothing.